Callbacks, composable lambdas and coroutine bodies in the orders code return the unit value through an unclear alias, `o2.n_2.a`, not Kotlin's own `kotlin.Unit`. This hides what they return and ties the code to an opaque name. They should return `Unit.INSTANCE` directly, with the behaviour left as it is.

In DispatchOrderContinuation, `f` builds a fresh continuation through `i`, runs it at once by calling `l` with the unit value, and returns that same value. `l` rethrows any failure through `PosComposables.throwIfFailure`, calls `saveWorkflow` on the store's repository, and returns the unit value too. Both places use `o2.n_2.a`, whose meaning is unclear from the name. The same alias appears in many sibling classes, such as AddProductAction, ValueSender and DismissAction. I want them all to use `kotlin.Unit` and `Unit.INSTANCE`, so the return type says what it is.

For each file I import `kotlin.Unit`, change the local variable type from `o2.n_2` to `Unit` where there is one, and return `Unit.INSTANCE`. Callers compare against or pass these results along as plain Objects, so they should be unaffected. Whether `o2.n_2` still has any remaining users probably needs a check. A test should confirm that `f` and `l` both return `Unit.INSTANCE` and that `l` still calls `saveWorkflow`.